When a user's adapter is wrapped for swipe menus, the wrapper stays subscribed to that adapter forever. Replacing the adapter or detaching the list keeps forwarding change notifications to a wrapper no longer in use, and the wrapper cannot be garbage-collected. The wrapper should listen only while it is attached.

Right now the SwipeAdapterWrapper constructor calls registerAdapterDataObserver on the wrapped adapter with an anonymous AdapterDataObserver. That observer re-posts onChanged, range changes and moves to the wrapper, and it is never unregistered. The user's adapter therefore holds a strong reference to every wrapper ever built around it. If the same adapter is set again or moved to another list, stale wrappers keep receiving callbacks and calling notify on themselves. That leaks memory and does wasted work.

I'll keep the observer in a final mObserver field. Registration moves into onAttachedToRecyclerView and unregistration into onDetachedFromRecyclerView, so the subscription matches the wrapper's attached lifetime. Forwarding behaviour stays as it is. An edge case is attaching one wrapper to two RecyclerViews: the second attach would register the same observer twice, and the framework probably throws on that. This wrapper is private and created per view, so that shouldn't happen, but it's worth a check. A test should confirm that after a wrapper is detached, changes to the inner adapter no longer reach it, and that they still propagate while it is attached.